On the shop home tab, pull-to-refresh and load-more can overlap. A slow earlier page can then land after a newer one and overwrite or duplicate the list, and it can end refreshing in the wrong order. Only the response to the latest request should be applied.

Right now getNet in ShopHomeFragment posts to the shop index query with the current cur and page values. Its onSuccess callback applies whatever comes back, as long as mRefresh isn't null. It calls finishRefresh, records tagerSize and updates the list. Nothing ties a response to the request that produced it. So if a refresh resets cur to 1 while a load-more for a later page is still in flight, the stale page can arrive last. It then gets merged into, or replaces, the fresh data.

I'll keep a per-fragment counter and bump it each time a request goes out. Each callback captures its own number and bails out unless that number is still the latest. That's cheaper than trying to cancel the HTTP call, which HttpHelp may not support. The same guard belongs in the other list screens that page this way.

Edge case: a dropped response never calls finishRefresh. The newer request's callback does, so the spinner still stops. A test should fire two requests, deliver the first one late, and check that the list reflects only the second.